The trade-in offer rows in CustomerDetailActivity and CalculateTradeInAmountActivity, plus the shared OfferViewHolder, are still typed against the generic dual-icon row binding. That binding is being replaced by a dedicated binding for the "apply offer" item. These offer lists should move to the new offer-item binding type so they keep compiling and stay consistent with the other trade-in screens.

Right now CustomerDetailActivity keeps a BindingAdapter<Offer, DualIconRowBinding> called offerSelectionList. Its createOfferList builds that adapter with an AdapterBuilder over R.layout.row_dual_icon and OfferViewHolder::new, and sets it selectable with a selection-state binder that calls setOfferItemChecked. OfferViewHolder is not generic over the binding type, and its constructor takes a DualIconRowBinding. So once the holder switches to ItemTradeinApplyOfferBindingBase, the adapter's type parameters have to match, or the constructor reference no longer type-checks. I don't need a cast or a wrapper holder. The cleanest fix is to swap the binding type everywhere offers are bound. That means the import, the field type, the return type of createOfferList and the AdapterBuilder type arguments. CalculateTradeInAmountActivity gets the same swap.

The layout argument stays R.layout.row_dual_icon. That is fine only if the new binding class works with that layout. I still need to check that the inflation inside AdapterBuilder hands back an instance of ItemTradeinApplyOfferBindingBase for it. The other activity passes a raw numeric layout id, and I also need to check that the id resolves to a compatible layout. setOfferItemChecked and anything else reading holder.binding views probably use field names from the old binding, so they need a look too. A test should inflate the offer list, confirm rows bind and that toggling selection still reaches applyOffer.